When one of its view or helper fields has not been set yet, the server screen reports it through a call to a helper with an unclear name, `kr.F`. Other screens do the same. Reading these call sites, nobody can tell what happens without opening that helper. The same class also holds an unrelated check for whether the device is a TV. I want each call site to say plainly that it raises Kotlin's uninitialized-property error, and the TV check to live under a name that says what it is. Runtime behaviour must stay exactly the same.

Every access to a view field in ServerActivity is guarded the same way. The field goes into a local, gets a null check, and on null the code calls `kr.F` with the field's name and then `throw null`. This covers `connectionButton`, `progressBar`, `layoutConnectionInfo`, `serverStatusText`, `alertDialogHelper`, `noticeUnreadBadge`, the auth debug panel views and the rest. `kr.F` does nothing but forward to `Intrinsics.throwUninitializedPropertyAccessException` with the same string. The indirection adds no behaviour, only a name that tells the reader nothing. The class that holds `F` also holds `w`, a check on the device's UI mode that returns true when it is not a TV. Those two jobs have nothing in common.

I can keep a wrapper and give it a better name, or I can call `Intrinsics.throwUninitializedPropertyAccessException` directly at each site. A direct call is better. It is the standard Kotlin runtime entry point, it carries its meaning in its name, and it removes a class the reader would otherwise have to look up. A renamed wrapper would still be one more hop that does nothing. In ServerActivity this comes down to an import swap and a one-for-one replacement. The property-name strings stay identical, so the exception messages do not change. The `throw null` after each call also stays. The Java compiler cannot know that the call never returns, so control flow needs it to make those branches terminate.

With `F` gone, the class holds only the UI-mode check, so I move it to a class named for what it does: `FormFactor` with `isNotTv`. The logic stays the same. It masks `uiMode` with `UI_MODE_TYPE_MASK`, treats `UI_MODE_TYPE_UNDEFINED` as not a TV, and otherwise indexes `UiModeType.values()` at `type - 1` and compares the result with `TV`. Whatever calls `kr.w` today, probably the TV start code, has to switch to the new name, and I still need to find those callers. Every other file that imports `unnamed.kr` has to be updated as well, or the build breaks. NoticeListActivity and NoticeDetailActivity both use `kr.F` and need the same replacement. While I'm in those files, I'll give the other unclear helpers there (`al`, `lz`, `kz`, `jz`, `na0.Z`, and others) readable names or their standard runtime equivalents, such as `StringsKt.isBlank`.

One comment in `onCreate` says that from API 33 the server extra is read with `mb.c`. That name means nothing to a reader. I'll reword it to say the extra is read by its class, which matches the typed lookup the code does on 33 and above. The comment's statement that older versions read the `my_server` serializable extra and ignore other types through the `instanceof` check is still accurate, so it stays.

There are edge cases to keep in mind. Each branch keeps its exact nesting and its own property name. The one-to-one swap matters because several branches name different fields at different depths. For example, the connected-state branch reports `serverStatusText`, `connectionButton` and `progressBar` in that order. Moving a string from one branch to another would make a future crash report point at the wrong field. Nothing else in these methods changes: the visibility settings, `setTouchInputEnabled`, the dialog calls, and the `applyConnectionState` and `updateConnectionInfo` paths all stay as they are.

For tests, I want one that leaves a view field null and enters a path that reads it, such as `refreshAuthDebugPanel` with `authDebugPanelRoot` unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions that property name. A second test should cover `isNotTv`: a TV UI mode gives false, a normal or undefined mode gives true. That confirms the move kept the mask and the off-by-one index. Beyond that, a clean build with no remaining reference to `unnamed.kr` shows that every caller has moved.